The click listener classes for the register and settings screens carry numbered names such as RegisterClickListener2 and SettingClickListener2. These say nothing about which view they serve, so it is hard to tell which click each one handles. They should be renamed after their purpose, with no change in behavior.

In RegisterActivity_ViewBinding, the user-protocol TextView (tvUserProtocol) gets a RegisterClickListener2. That class extends DebouncingOnClickListener and holds the binding and the activity. The settings binding does the same with SettingClickListener2 on checkVersionView. Neither numbered name shows which view it belongs to. I'm renaming them RegisterUserProtocolClickListener and SettingVersionClickListener. Each class, its constructor and its instantiation site change together. The fields, constructor arguments and doClick forwarding stay as they are.

I'll keep a separate class per view and not fold them into a single generic listener. The existing pattern passes the view on so onViewClicked can branch by id, and the comments tie ids like v_version to cases in onViewClicked. Merging the classes would risk those links. The classes are package-private, so the only references are probably the binding files. A project-wide search for the old names still needs doing. A test should confirm that tapping the protocol text and the version row still reaches onViewClicked, still debounced.